The shared alignment constants have no horizontal start alignment whose name fits alongside the other start constants. Callers who want horizontal start positioning must reuse a name like the column-specific one, which reads poorly outside a column. A clearly named horizontal start constant is wanted.

Inside Alignments, start-side behaviour already appears as several constants. Start and start are Axis values built with -1.0f. columnStartAlignment and columnAlignment are BiasAlignment.Horizontal at -1.0f, and top is a BiasAlignment.Vertical at -1.0f. There is also VerticalBiasTop, which is declared as Horizontal even though its name suggests otherwise, and it is unclear why. The horizontal start value exists, but only under column-oriented names and VerticalBiasTop, so code outside a column has to borrow one of those.

I will add one more public static final Alignment.Horizontal, built as BiasAlignment.Horizontal(-1.0f) and placed next to columnStartAlignment. That matches how the neighbouring constants are declared. I am not renaming or changing any existing constant, because callers probably depend on them. No other file needs to change. A test should check that the new field is a BiasAlignment.Horizontal with bias -1.0f and that it behaves the same as columnStartAlignment.